The stats overlay poller gives its inputs misleading names, and that makes the code hard to read. It calls the stats collector `trackSelector`. It calls the video frame-rate state `contrastRatio`, and its local copy `contrast`. The value that holds bits per second is named `bytesPerSecond`. The MIME type sits in a variable called `codec`. Anyone reading it gets the wrong idea of what the overlay shows. The names should say what the values really are, and behaviour should stay exactly the same.

The poller reads several things on each tick: the video width, height, MIME type, dropped frames and decoder name from a `StreamStatsCollector`, a `State<Double?>`, the player's buffered duration, and a byte counter. It packs these into a `StreamStats` snapshot. The names don't match the values. The `StreamStatsCollector` property is called `trackSelector`. The `State<Double?>` is called `contrastRatio`, yet the caller probably passes the video fps (the screen passes `videoFps` into `rememberDisplayModeState`). The rate is computed as `(bytesDelta * 8000L) / timeDelta`, and the comment itself gives the result in bits/s, but the variable is `bytesPerSecond`.

I'll make this a pure rename. The properties become `collector` and `videoFps`, and the locals become `mimeType`, `videoFps` and `bitsPerSecond`. I won't touch the arithmetic, the 2500 ms threshold or the -1 sentinel, and I'll keep the order of arguments to `StreamStats`. The local `videoFps` is initialised from `videoFps.value`. That is legal Kotlin, because the initializer still resolves to the property, but it shadows the property. Afterwards I need to check that nothing below that line meant to reach the `State`. I'll also rename the constructor parameters. Callers that pass arguments by position won't notice. Named-argument call sites, if there are any, still need a look.

The same pass tidies related names elsewhere. `rememberVideoSize` becomes `rememberPlaybackProgress`, with its `z` parameter renamed to `active`. `rememberPlayerFlag` becomes `rememberPlaybackEnded`. Their call sites change with them. Since nothing should behave differently, a test only needs to confirm that a snapshot built from fixed inputs matches the earlier one field for field. That includes -1 for the rate below 2500 ms, and 4,000,000 for 2,500,000 bytes over 5000 ms.